The performance-review detail screen still sends its requests over plain HTTP: loading the detail, urging (催办), revoking (撤销), submitting, and rejecting (拒绝). Each of these requests carries the user's bearer token. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. It should reach the same endpoints with the same parameters, only over HTTPS. Until it does, the screen is inconsistent with the other screens and may fail wherever cleartext traffic is not allowed.

In this activity each request method builds its call with OkGo.post from a hard-coded URL string that starts with "http://". That covers the detail load, UrgeLogin, RevokeLogin, ApprgooutLogin and ApprgooutLogin1. Every call attaches the "Authorization: Bearer " + App_token header and the "id" param, and some also send "status". All are multipart and tagged to the activity. The only problem is the scheme in those five literals. Paths, headers, params and callbacks are fine.

I am tempted to pull the host into one shared base-URL constant, because the literal repeats five times here and again across many other activities. That refactor touches far more than this task needs, though. The other screens are being switched the same way, by editing the literal in place, and I want this file to match them. So I will change only "http://" to "https://" in each of the five strings and leave the rest of each builder chain as it is. That includes the hard-coded "2" for status in ApprgooutLogin1. I will make no behavioural changes beyond the scheme.

A few things still need a look. The server probably has to answer HTTPS on the same host and paths, or every call on this screen will fail. Any cleartext allowance in the network configuration could probably be dropped once nothing uses "http://", but I need to check that first. I should also search the project for remaining "http://" API literals so no screen is missed. A test should confirm that each of the five requests targets an https URL with the unchanged path, and still sends the bearer header and the same id/status params.